This centrality algorithm, like several other analysis and connector classes, refers to the graph library's graph, edge, node and shortest-path types by single-letter names. A declaration like `Map<d, d>` or `p[] predNodes` gives no hint of what it holds, so the code is hard to read, review and extend. The ij-Catness code should use the library's descriptive type names, matching the other classes being converted the same way. This is a readability change only: the computed catij values, the temporary reverse edges and all other behaviour must stay exactly as they are.

Right now `doCentralityAnalysis` takes the graph as a `V`, keys the dual-edge map with `d`, and walks nodes as `p`. It runs the shortest-path search through a static call on `s`. The logic itself is clear once you know the mapping. When direction counts, only undirected edges get a reversed copy. Otherwise every edge does. Strengths are then collected, skipping the dual edges. For each source node the code runs a path search, derives predecessor nodes from the predecessor edges, and fills row a of catij through `calcCatij`. Finally the dual edges are removed. The problem is that a reader has to keep the mapping in their head: `d` is an edge, `p` is a node, `V` is the 2D graph, `s` holds the shortest-path routines.

The fix is to import the descriptive names from the same packages and use them everywhere. `org.calderio.graphml.P.V` becomes `Graph2D`, `f.s` becomes `ShortestPaths`, `h.d` becomes `Edge`, and `h.p` becomes `Node`. I keep the package paths unchanged, so only the simple type names move. I also leave method calls alone. That covers `e.d()`, `e.c()`, `g.N()`, `e.d().d()` and `ShortestPaths.b(...)`. Their names are just as unclear, but renaming members is a separate, wider change. Here I want a pure type-name swap that is easy to check by eye.

I could instead add comments or local aliases explaining each letter. But Java has no type aliases, and comments would drift from the code. Swapping the types directly is the only option that improves every declaration at once.

The swap touches several places in this file: the local graph variable, both loops that create dual edges, the `edges` and `predEdges` arrays, the `Node[] predNodes` allocation, the node loops, the cleanup loop and the `calcCatij` signature. Because the types are the same classes under different names, the generics and array types should line up with no casts. That includes `dualEdgeMap.values().contains(e)` and the `new Edge[g.N()]` allocation. One trap is to miss a lone `d` or `p` in a loop header. If one is missed but its import is gone, compilation will fail, which is useful here.

Other classes use the same types across shared APIs, such as `network.getGraph2D()`, `network.isDirected(e)` and attribute interfaces typed on edges and nodes. So they should get the same treatment in the same pass. The connector class, the layout metrics class and the dominance algorithm have the same pattern. I still need to check every other file that imports from these graphml packages, so that none is left with a mix of old and new names. A mix would probably still compile, but it would undo the readability gain.

For testing, the main guarantee is behavioural equality. A test should run the catij analysis on a small graph and fix the result. A chain a, x, z should give catij[a][z] = 2, and an unreachable target should come out as infinity. The test should run once with `considerDirection` on and once with it off, using a mix of directed and undirected edges. It should also check that the graph's edge count after the analysis equals the count before, so the dual edges are confirmed to be removed. If such results already exist from the current code, comparing against them is the simplest check.